Colour lookups in the message history adapter, and in many other adapters and views, go through a project-specific helper, `app.android.ext.ColorCompat`. The standard AndroidX `ContextCompat.getColor` already does the same job. Move these lookups onto the standard API so the project depends on one well-known call rather than its own duplicate, with no visible change to any colours.

In HistoryMessageAdapter, `ColorCompat.getColor` is called in two places, both with `binding.root.context` and a colour resource. One picks the link colour `R.color.text_primary` for URL spans. The other colours `tvUploadState` with `text_primary` while uploading and `text_7f` otherwise. Both calls have the same (context, resId) shape as `ContextCompat.getColor`, so I can swap the call and the import directly. The chosen resources and the conditions stay exactly as they are. I'm not changing the helper itself, for example by making it delegate. Moving callers onto the standard call is what lets the helper be dropped later, and it removes one more indirection from the code.

The same swap is needed in the other adapters and views that import `ColorCompat`. That includes the popup, organization, medal, room-member, VIP red packet and floating-bar code, which use various contexts. I still need to check whether `ColorCompat` adds anything, such as theme handling or caching, that `ContextCompat` would lose. A test should confirm that the upload-state text colour and the link span colour resolve to the same values as before.